In the life-insurance sign-up's payment step, tapping the direct-debit account row does not let the customer pick freely among the accounts the bank offers. The step also writes its current account back into the shared account-choice state every time its state changes, instead of taking a choice made elsewhere. The row should open the account picker on the offered accounts, and the account chosen there should become the step's account when the customer comes back. The step should then behave like the other sign-ups' payment steps.

Today the fragment collects `viewModel.state` and, on every emission, writes `state.account?.accountNumber` into `chooseAccountViewModel.value.accountNumber`. The fragment pushes into the activity-scoped `SharedChooseAccountViewModel` but never reads from it. So whatever a picker leaves there is never applied, and the fragment has no way to open a picker with the offered accounts. I'll make the flow run the other way. The view model should expose a flow of accounts to show, and the fragment should collect it and call the shared `openAccountPicker` helper in the signup package. On view creation, the fragment should pass `chooseAccountViewModel.value.take()` to `viewModel.takeAccount`, so a pick made while the step was away is applied once and not replayed.

I prefer a one-shot take over keeping the shared field in sync. With the old continuous write, the step's default account could overwrite a pick before it was read. A take-once handoff removes that ordering problem. The life payment view model needs the same pieces as the unemployment one: a buffered channel exposed as `openAccountPicker`, and `takeAccount` that selects the matching account only when the number is among the bank's offered accounts. A null or unknown number should leave the current choice as it is. The tap handler that today probably advances to the next account should send the account list to the channel instead. I'll do the same in the TPD and unemployment fragments.

One edge case: `takeAccount` runs in `onViewCreated`, possibly before the accounts have loaded, and then it matches nothing. I need to check whether the view model should keep a pending number and apply it after loading. Tests should check that a known number selects that account, that null or unknown numbers change nothing, and that a tap emits the account list.